After the first timeline change, later timeline changes no longer update the duration the media session reports. A new or changed media item can therefore show a stale duration in notifications and system controls. Every timeline change should cause the duration to be recomputed and published again.

The player listener already sends to timelineEvents, and on EVENT_TIMELINE_CHANGED it also sets refreshFlow.value = Unit. A MutableStateFlow drops a value equal to the one it already holds. So writing Unit over Unit emits nothing, and the duration combine that takes refreshFlow only runs with its initial value. After that the duration is re-read only when one of the other inputs to the combine changes. The existing comment already admits this. I could turn the flow into a MutableSharedFlow or a Channel. That would change how the combine subscribes and replays, because a StateFlow always has a current value for combine to start from. The smaller fix is to keep the StateFlow and hold an Int counter that each timeline event increments. Each increment is a new value, so the flow emits.

The other helper class has the same bug: timelineUpdatedSignal holds Signal and relies on assigning the same object. It gets the same counter treatment, and both comments are rewritten to match the new behaviour. Overflow after Int.MAX_VALUE increments is not a practical concern, since wrapping still produces a changed value. The increment is a read-modify-write, which is fine if the listener is only ever called on one thread. That is probably the player's application thread, but it still needs a check. A test should fire two timeline changes in a row with different durations and assert that the session metadata reflects the second duration.